On a first sign-in, when the user has not chosen a city yet, the apps tab's region label always shows 济南, even when the device's location is already known. It should show the located city instead, so users see their own region's services first.

Right now choosingARegionShowsThatRegionsApps opens the apps tab with no stored city and expects the label to read 济南, then taps it to reach RegionSwitchingAct. That expectation bakes in the fixed default, so the test would not notice if the tab ignored a known location. The label source probably needs a look: on a first sign-in it should prefer the location saved under the "location" key over 济南. How the tab behaves when nothing is stored there also needs checking. Keeping 济南 as the fallback seems likely, but this test does not pin that case.

To pin the new behaviour, I seed a LocationBean with a city other than the default, 青岛, through MmkvUtils set_common_json2 before opening the tab. I then tap the label by that city's name. Because the seeded city differs from 济南, the tap only succeeds if the label comes from the stored location. The rest of the test stays the same. It opens RegionSwitchingAct, picks 济南 in the dialog, and waits for 城市服务, so switching regions is still covered.